Rows in the mail list are too tall, so only a few messages fit on the screen and the inbox is hard to scan. Each row should be compact enough that several messages show at once. It must still show the sender and subject, and tapping an unread mail must still clear its unread icon.

The mail list test only checks what the adapter holds and that the first row's text includes "Carol" and "Quarterly report". Nothing checks how big a row is, which is how oversized rows got through. I'll have the test lay out the activity with AppRig.layOut and require the first child of the RecyclerView (R.id.tp) to be shorter than 1280 / 8. The 1280 probably stands for the test screen height, so this means room for more than eight rows. The text check stays, so a compact row still has to carry the sender and subject.

The row layout the adapter inflates probably has to become a more compact one. The catch is in MailListActivity's click handler. When an unread mail is tapped, it finds the sender TextView by id and clears its compound drawables. In the compact row that sender view is R.id.oa, not R.id.sz. If I leave the old id, findViewById probably returns null and the tap crashes. So that lookup has to change along with the row layout.